When the payment-info request fails or returns a non-200 code, the app should show the error message to the user as a toast. Right now the toast is raised from a background coroutine, which can crash or fail silently. The failure message needs to appear reliably.

Inside this coroutine, once the result comes back, a code of 200 starts the Alipay flow by running payV2 on a new Thread. Any other result, or a null one, calls ToastUtils.showToast with result?.msg. The surrounding launch probably runs on Dispatchers.IO, since Dispatchers is imported and the pay call is moved off-thread anyway. If so, the toast is raised from a worker thread. Android toasts need a Looper, usually the main one, so this branch can throw or show nothing. The error reaches the user only when the happy path fails, which makes the bug hard to notice.

My fix is to wrap just the failure branch in withContext(Dispatchers.Main) and import withContext. Switching the whole launch to Main would block the UI during the network call. Launching a separate coroutine would drop the ordering within this one. The success branch already spawns its own Thread and stays unchanged. result?.msg may still be null, and I still need to check how showToast handles that. A test should force a non-200 and a null response and assert that a toast appears without a crash.